The trace product list screen is split across several files, but its pieces don't fit together. The helpers for the model selector icon, the model dropdown and the list content are private to their file. They take loosely typed state holders, and they call reload and list-body routines that don't match what the sibling files provide. So the screen can't be assembled. Choosing a model, resetting it, or retrying after an error should each reload the list through the same path the search box and pull-to-refresh use. That path sets the empty, content or error page state and returns to the top when a load succeeds.

Right now, modelSelectorIcon, modelDropdownItems and listScreenContent are all private. The screen-level code in the other files can't call them. They also take star-projected parameters: pageState is MutableState<*>, and listScreenContent gets rotationState, showBackToTopState, headerState, selectedState, dropdownState and iconSizeState as State<*> or MutableState<*>. Inside, they call reloadProductList and listBoxContent, which don't line up with what the neighbouring files define. The body reads the selection through selectedModel, but I don't see that helper defined here, and the same probably holds for its siblings. Nothing in this file is anchored to real types or real callees.

The neighbouring files already have a single refresh routine, traceProductListScreenRefreshData. It takes the view model, the selected ValidModel state, the refresh state, a MutableState<PageStateData> and the list state. It sets ERROR, EMPTY or CONTENT and clears the refreshing flag. On success it stores the list and scrolls back to the top. The search action is moving onto that same routine. I'll make it internal and route the selector icon's reset button, the dropdown rows and retryOnPageState through it as well. I prefer that to keeping a second reload helper here, because a second copy would drift on the page-state and scroll rules. The refresh routine needs MutableState<PageStateData>, so pageState gets that type everywhere in this file. A star projection can't be written to anyway.

For listScreenContent, the real list body is traceProductListRefresh, a BoxScope extension in another file. I'm making it internal too. Its parameters are hasMore, products, searchMode, keyword, valid, pageState, an onItemClick taking an Int, then loadingState and context. listScreenContent should take exactly those, with concrete types: State<Boolean>, State<List<Trace_product>?>, MutableState<String>, MutableState<ValidModel> and MutableState<PageStateData>. It passes them through inside BoxWithBackToTopButton, which keeps sharing listState with the list so the back-to-top button scrolls the same list. The onRetry callback and the icon and dropdown bookkeeping states no longer belong in this signature. I also need the Trace_product import. The three helpers become internal so the screen file can reach them.

The small accessors this file leans on stay private here: reading the selected model, writing it, and reading the arrow rotation from a State<Float>. They're trivial wrappers over value, and keeping them file-local avoids clashing with similarly named lambdas elsewhere. I should check whether setSelectedModel and arrowRotation are actually used once the rest settles. retryOnPageState still receives a pageStateData argument it never reads; I'm leaving that alone for now.

Ordering matters in two places. The selected model has to be written before the coroutine launches, so the reload reads the new selection through selectedState and not the old one. The existing comment depends on that. Also, the reload and retry run in the screen's scope, so leaving the screen cancels them. A failed load keeps the scroll position, because the refresh routine only scrolls after a successful result. This file doesn't need to handle that separately.

Tests should cover several cases. Picking a dropdown entry closes the menu, clears focus and triggers a load with that entry's model. The reset button clears the model and reloads with no model. A retry from the error layout goes through the same path. An empty result yields EMPTY, a non-empty one yields CONTENT with the list scrolled to index 0, and a failure yields ERROR with the scroll position untouched. Tapping a row should pass the Int that traceProductListRefresh hands to onItemClick.